When a recording is stopped too quickly, the app shows a "录音时间太短" toast but still sets the status to "录音已保存" and keeps the broken, empty output file. That file then appears in the recordings list. Too-short recordings should be discarded, and the status text should say the recording was too short instead of claiming it was saved.

Right now stopRecording calls mRecorder.stop() and catches the RuntimeException it throws when almost nothing was captured. The only effect is the toast. After that it releases the recorder, unconditionally sets mStateTV to "录音已保存", and calls refresh(). The file passed to setOutputFile is never touched again, so it stays in mDir. refresh() probably rebuilds mNames from that directory, so the bad file shows up as a playable entry.

The file object is only a local in the start method, so I'll keep it in a field, mFile, set right after setOutputFile. In stopRecording I'll track whether stop succeeded. I still release the recorder either way, and only after release do I delete mFile if stop failed, so the recorder is no longer holding it. I'll add a null check on mFile to be defensive. The status text depends on the outcome, and refresh() stays last so the list reflects the deletion. A test should stop immediately after starting and check that no new name appears in the list and that the status reads "录音时间太短". A normal-length recording should still be listed and show "录音已保存".